The integrated day welcome screen is out of step with the shared activity helpers that the other integrated-day screens and the sign-in screen now use. It still calls the older names for tinting the status and navigation bars, creating its view model, watching LiveData and toggling the continue button's spinner, so it probably no longer builds. It should use the same helpers as its sibling screens and behave exactly as before: sky status bar, white navigation bar, a spinner while loading, and the same navigation on checkup, day-one completion and error.

Right now onCreate tints the bars through setStatusBarColorRes and setNavigationBarColorRes, builds the view model with obtainViewModel and a WelcomeViewModelFactory lambda, and subscribes to checkupEvent, dayOneDoneEvent, loading and errorMessage through a method called h. The name h is unclear, and it is not how the sibling activities observe. setContinueLoading is an expression body that calls setLoading on the ProgressButton. The feedback, coach and primer activities already call applyStatusBarColorResource and setUpNavigationBarWithColorResource, and the feedback and coach activities call getViewModel. That suggests the base helpers go by those names now, and this screen is the one that has fallen behind.

I could add old-name aliases to CustomActivity so this file stays untouched. That would keep two vocabularies alive and hide the drift, so I would rather bring the call sites in line. The view model factory lambda, the use case wiring and the loadDayOne call with its default of true for a missing CHECK_UP_STATE extra all stay as they are. Only the entry points change. I will subscribe with the standard LiveData observe, passing the same method references and the lambda for dayOneDoneEvent. setContinueLoading becomes a block body that assigns the loading property. That gives it a Unit return, which suits a method reference used as an observer. I still need to check that ProgressButton exposes loading as a settable property and that showCompletedProgress and openCheckupQuestionnaire match the observer's parameter types.

A test should pin down that the status bar uses kaiaSky and the navigation bar uses kaiaWhite. It should check that a true then false on loading toggles the continue button's loading state. It should also confirm that checkupEvent, dayOneDoneEvent and errorMessage still trigger the questionnaire, the main screen and the completed-progress display.